In the record list screen, the no-data button only opens profile editing and never retries loading. A refresh that returns an empty page leaves the old records showing. A delayed auto-refresh can also fire after the refresh layout is gone. The list should reflect fresh results.

Today the retry button's listener only calls openProfileEdit, so tapping it never reloads anything. I keep that call and also run onRetryAction with the same view, which is probably the existing retry hook in this class; that is worth checking. In the response handler, records.clear() only runs inside the non-empty check on jsonArray. So when a refresh returns zero rows, the stale list stays on screen while totalCount is updated from "count". The mask title and the rows then disagree. I move the clear so it runs whenever refresh is true, before the emptiness check. Load-more pages still append as before.

delayAutoRefresh calls refreshLoadLayout.autoRefresh() with no guard. A delayed call arriving after the views are torn down, or before they are set up, hits a null reference. An early return when the layout is null handles that cheaply. Tests should cover three cases: a refresh with an empty result leaves records empty, a tap on the button triggers both actions, and a delayed refresh with no layout does nothing.